The paywall is being moved onto the real billing manager. It is injected and driven by coroutines, replacing the old repository and observer wrappers. The purchase refresher and the paywall view model need to read the current product state, force a fresh product load, and resync purchases. Today that state and the resync are locked inside the manager, so the paywall cannot refresh correctly and cannot show the no-ads entitlement after a store purchase.

Right now `BillingManager` keeps `productState`, `productDetails`, `billingClient` and `logger` private, and `syncPurchases` is a private suspend function. The reworked paywall code calls straight into the manager. `PurchaseRefresher` reads `productState.value`. When products are loaded it sets that value back to null before calling `loadProducts`, because `loadProducts` hands back an already-loaded list without querying again. In the empty or unloaded case it calls `syncPurchases`. `BillingViewModel` now takes `BillingManager` directly and collects its `eventFlow`. None of this compiles while those members are private, so I'm widening their visibility rather than adding wrapper methods.

`productState` has to stay a `MutableStateFlow`, since the refresher writes to it. `productDetails` only needs to be readable, so I give it a `private set`. For `billingClient` and `logger`, I still need to check which callers rely on them. Probably the view model or the tests use them. `syncPurchases` stays suspend, so I should confirm the refresher calls it from a coroutine.

A test should build `BillingViewModel` from the app-built manager and check that `purchasePending.value.isNoAdsPurchased` starts false. It should then deliver an OK `onPurchasesUpdated` carrying the `disable_ads` purchase and wait for that flag to become true.